Two problems in the student job screens. First, in the job list, after a student loads a later page, picking a new category from the title filter or running a search keeps requesting from that later page, so the results are wrong. Any new choice or search should start again from the first page. Second, a student whose application has been admitted has no way to accept the offer from the job they open in their application history. They should be able to accept it from there and go on to the insurance form.

In JobListController, both the category picker and the search button call setRequest and actionDeal.doAction without touching request_page_num. Once the footer loads page two, that counter stays past 1, and every later category or search request asks for a later page of the new query. My fix is to set request_page_num to 1 just before setRequest in both handlers. I am not clearing it inside setRequest, because the footer's load-more path probably uses setRequest too and still needs the higher page. To pin this down, the list test opens the second page (14 rows) before cycling through the filters, checks up to the first four titles of each filter, then opens the second page again before searching "青禾".

For accepting an offer, JobController already takes the "historyJob" signal, but it only keeps the job id. I will also keep the signal's objectValue as a ResumeRecord. When that record's status is 3, I show the ui_agree button. Clicking it sends "agreeluqu" with the record id, pushes AgreeLuQuController, and pops the job screen. If the job screen is opened from the job list, there is no record, so the button stays hidden. The history test checks this for the first row, an application that is only 已投递 (submitted): ui_agree must be GONE. The company test stops faking the signal and goes through the real flow instead. It clicks the admitted row, taps agree, checks that the job screen is finishing, and checks that the next screen is AgreeLuQuController.